The shared list of device photo albums has misleading names. The top-level static list in Utils is called imageUri even though each entry is a whole bucket (album). Each bucket's image list is called imgUri, the same name as the Uri field on each image. Its id field is spelled bucketid. Code like Utils.imageUri.get(i).imgUri.get(j).imgUri reads as nonsense, and a comment already has to explain that the activity's index points into this list. Please rename these so the names say what they hold, with no change in behaviour.

Today Utils.imageUri is a list of SelectBucketImage objects. AlbumListActivity's getMedia builds it, adding one entry per media bucket. Each entry has a bucketid string, an imgUri list of AlbumImageSelect, and a count. Every AlbumImageSelect in turn has its own imgUri Uri, plus imgId, imgPos, width and height. In DisplayAlbumActivity the intent extra "bucketid" is an int index into that outer list. The local String bucketid inside the try block is only a probe that throws when the shared list was cleared or has become shorter. The name imageUri is used at three levels for three different things, and that is the whole problem.

I want the outer list to be called buckets, the per-bucket image list to be called images, and the id field to be called bucketId. The inner AlbumImageSelect.imgUri stays as it is, because it really is a Uri. That is why the expressions ending in .get(j).imgUri.toString() keep their final segment. I considered adding getters on Utils or SelectBucketImage and leaving the fields alone. That would hide the bad names without removing them. Plain Java fields can't be aliased, and keeping two lists alive would let them drift apart, so a straight rename across every caller is cleaner.

In this activity the rename touches several places. One is the probe in the try block, where the outer lookup and the id field both get new names. Another is the background task that walks every bucket and image, copies picked images (imgPos of 0 or more) into ImageSelect objects and advances the stored index id. A third is the cleanup that clears the shared lists only when Utils.selectImageList is non-empty. The last is the per-bucket count recalculation that writes the number of picked images back into the bucket's count field. The comments that mention Utils.imageUri need the same update. Otherwise they would point readers at a field that no longer exists.

The local String named bucketid in the probe shadows the int field this.bucketid. I'm leaving that alone. It's confusing, but renaming it is not part of this task, and the int field still matches the intent extra key "bucketid". Callers pass that key, so it must not change.

Other places have to move in step. AlbumListActivity's getMedia fills the list, and its later loop reads it. FbAlbumListActivity and AlbumPhotosListActivity run the same collect-and-clear logic. DisplayPhotoFragment reads images, widths and heights by bucket index. The declarations in Utils and SelectBucketImage obviously change too. I'll search the whole project for imageUri and .bucketid afterwards, so that no stale reference or comment remains anywhere, including in any other files that probably touch this list.

Since this is a rename only, the compiler catches most mistakes. Beyond a clean build, a test should check that the behaviour stays the same. Picking images across two buckets should still produce ImageSelect entries with the same ids, URIs and pick order. A bucket's count should equal the number of images with imgPos of 0 or more. The shared lists should be cleared only when something was picked. An out-of-range bucket index should still send the user back to the album list.